The flash toggle in the camera click listener calls an image-capture method with an unclear single-letter name. The code is moving to the standard CameraX ImageCapture API, and the flash cycle AUTO → OFF → ON → AUTO should keep working against it with readable calls.

In ViewClickListener the flash button steps through the stored mode. AUTO becomes OFF and passes 2, OFF becomes ON and passes 1, and ON or any other value resets to AUTO and passes 0. Each value is handed to activity.imageCapture.H, which is an unclear name. Other parts of the fragment now type imageCapture as androidx.camera.core.ImageCapture and call takePicture on it, so H no longer fits. The matching call is setFlashMode.

I keep the integers 2, 1 and 0 exactly as they are, because the stored mode and the value passed move together in every branch, and the icon update after the switch must still see the new mode. I'm not adding flash-mode constants in this step. A test should check that each starting state gives the expected next CameraOptions.Flash, that setFlashMode gets the paired value, and that an unknown state falls back to AUTO with 0.